After a passenger has rated a trip on the evaluation screen, the submit button changes its label to an invite, but tapping it does nothing. It should open the share panel with the passengers' invite link. A completed share should then claim the invite coupon. Right now the invitation step is a dead end, so users can never reach the promised coupon from this screen.

In onViewClicked, the whole body sits under if (!mIsEvaluation). That branch builds a loading dialog, sends the rating through HttpUtils, and shows the dialog. Once mIsEvaluation is true, the method just falls through, and its own comment says no share is started. The activity already implements UMShareListener, and per the intended behaviour the coupon claim belongs in onResult. So the missing piece is starting a share, with this activity as the listener. I'll add an else branch that calls ShareUtils.share. It gets Config.SHARE_USER_LINK as the link, APPUtil.getAppName() as the title, the invite_coupon string as the description, icon_share as the thumbnail, Config.SHARE_DISPLAYS as the platforms, and `this` as the callback. Going through the shared helper keeps the panel setup in one place, instead of building a ShareAction inline here.

I still need to confirm that SHARE_USER_LINK, SHARE_DISPLAYS, the invite_coupon string and the icon_share drawable exist, or add them. I also need to check that ShareUtils.share has a matching signature. onResult should claim the coupon only once, probably guarded against repeat shares. onCancel and onError must not claim it. A test should check three things: a tap before rating still submits the rating, a tap after rating opens the share panel, and only a successful share result triggers the coupon request.